The publisher SNS ID edit screen still reads the SNS type's title, icon and hint flag through accessor names that the type no longer uses. It should compile against the current type model again. The screen must keep the same title, icon and hint behaviour.

Today `bindInfo` takes three things from `info.getType()`. It sets the title bar text from `getTitle()` and the icon from `getIconRes()`. It then picks the edit hint: the generic `R.string.livecast_sns_edit_message` when `this.info.getType().hasDefaultHint()` is true, otherwise the type's title. The SNS type's accessors are now probably `getLabel()`, `getIconResId()` and `isSpecial()`, and these calls have to follow. I am only renaming call sites. Keeping shims with the old names on the type would leave two names for one value, so I am not adding them.

I keep the hint check on the field `this.info` while the label comes from the `info` parameter, as the existing comment describes. That means `this.info` must still be set before `bindInfo` runs. Other callers of the old names probably need the same rename, and the whole project should be searched for them. A test should bind one special type and one non-special type. For the special type, the hint should be the generic message. For the other, the hint should equal the label. In both cases the title and icon should match the type's label and icon resource.